Two of the tests for the in-app notifications screen, `loadsPagesUntilTheLastOne` and `aPageThatFailsIsAskedForAgain`, each repeat the same setup word for word. Eleven friends sign up with Asha's code, she logs in, the screen is launched, and the test waits for "You earned credits". Both tests also repeat the same inline wait until the notification list holds a filled twelfth entry. The duplication makes the paging tests harder to read and means every change has to be made twice. Each test should state its setup and its second-page wait once, by intent, and still check exactly the same behaviour as now.

Right now both paging tests build their state inline. Each loops eleven times through `friendSignsUp` with "ASHA200", calls `loginAs(USER)`, launches `InAppNotificationActivity` and waits for "You earned credits". That produces a first page of 10 rows and a second page of 2. Each test then waits with an anonymous `Callable` until `list.notificationModels.size() == 12` and `get(11) != null`. The two copies are identical. Any change to the fixture, such as the referral code, the friend count or the text that marks the first load, would have to be made in both places, and a reader has to compare them to see that they really are the same scenario.

I'll pull the setup into a private method that returns the launched activity once the first page has shown. Its comment will say it holds Asha's notifications after 11 friends joined, one page of 10 and one of 2. I'll pull the wait into a private static method that takes the activity and wraps the same `waitFor` condition unchanged. The credits screen test has the same pair of duplications, and I'm doing the same extraction there in parallel. One option is a shared helper in `InfoScreenTestBase`. I won't do that, because the two activities differ in their list field, their launch intent and the text they wait for. A common helper would need generics or callbacks, which adds more indirection than it saves. Plain local helpers in each test class keep each scenario readable in place.

The edge cases are about keeping behaviour identical. The setup method must still wait for "You earned credits" before it returns, because both tests read the adapter or the network state straight away. The wait condition must keep the null check on index 11, because a loading placeholder probably sits in that slot before the page arrives, and counting the size alone could pass too early. The order of steps in each test stays as it is: the scroll to 9 before the wait, and the offline/online toggling loop in the failure test. `Callable` is still imported and used in the helper, so the imports stay as they are. In `aPageThatFailsIsAskedForAgain` the `list` variable no longer needs to be final for an inner class, but keeping it final does no harm.

No new test is needed, since this is a pure refactor. The existing assertions are what pin the behaviour: 10 items at first, `page` equal to 2 after the second page, and "Welcome!" appearing at position 11. They should pass unchanged, and running both tests afterwards confirms that the extracted setup gives the same two-page state.